In the weekly calendar, the colored class bar to the left of each event does not show its rounded corners. It appears as a plain rectangle. The bar should keep its class color, or the fallback color when the class has none, and show its corners rounded.

Right now the bar's modifier chain starts from `barModifier`, which is `width(fullHeight, barWidth)`. It then applies `background` with the class color and `Shapes.rectangle`, and only after that applies `clip` with `roundedCorners(barWidth)`. Modifiers take effect in chain order. So the background is drawn as a rectangle before the rounded clip exists, and the clip placed after it probably only affects content drawn later, which this empty `Box` does not have. That explains the square corners. The fix is to swap the order: clip `barModifier` to `roundedCorners(barWidth)` first, then apply the background.

I could instead pass the rounded shape to `background` directly in place of `Shapes.rectangle`. I'm keeping the existing shape argument to make the smallest change. Clipping first also gives the same result if anything is ever drawn inside the bar.

The color lookup from `classColorMap` and the `fallbackClassColor` path stay as they are. So do the `Box` call's other arguments and the text column beside the bar. A screenshot or layout test should check that a bar with a known class color has transparent corner pixels. The same check should hold for a class with no color.